The Robolectric test classes name themselves after numbered "jobs". MultiplayerJobsTest's class comment says "Jobs 22-28", and each of its test methods carries a prefix such as job22_ or job27_. The same numbering shows up in the class comments of the other test classes. Those numbers point to a list that someone reading the tests has no way to look up, so they mean nothing and get in the way. The comments and test names should describe only the behaviour under test. What the tests check and how they run should stay the same.

Today MultiplayerJobsTest opens with a Javadoc reading "Jobs 22-28: the multiplayer menu, rooms, peer messages, the multiplayer game and leaving it." Its seven @Test methods are named job22_ through job28_, each followed by a descriptive tail, for example job23_quickGameDrawsRangeCreatesRoomAndStartsFromWaitingRoom and job28_backLeavesRoomLockedMenuStaysDisconnectShowsError. The descriptive tail already says what each test checks. The number prefix only links the test to an outside enumeration that a reader of the code cannot see. It also makes test reports noisier and would go stale if that enumeration ever changed.

The fix is to delete the prefix and the "Jobs 22-28:" lead-in and keep the rest as it is. I considered renaming the tests more thoroughly or grouping them differently. I decided against it because the existing tails are already specific, and changing them would make it harder to trace the change.

The method bodies stay untouched: the setup of mm.lastLevel, openMultiplayer(), the tapButton calls and the assertions. The class is still annotated with @RunWith(RobolectricTestRunner.class). JUnit finds tests through @Test and not by name, so removing the prefix has no effect on which tests run. I need to make sure that no two methods end up with the same name after the prefix is gone. The seven tails are all different, so that is fine. It is also possible that a build script or test filter selects tests by the job prefix. I should search the project for that before assuming nothing depends on these names.

The same cleanup applies to the class comments of the sibling test classes. AdsJobsTest drops "Jobs 20 and 21", OptionsJobsTest drops "Jobs 10-18", GameStatusTest drops "(job 29)", and SensorRotationTest drops "Job 30". StartTest loses "Job 1" and now says its flow runs the way the README's start command does. PlayJobsTest swaps "jobs 2 to 9 and 19" for a description that adds cloud progress, which is what job 19 covered. That way the coverage is still stated even without the number. Four of the class names still contain "Jobs", and I am leaving them as they are for now. Renaming the files would make a larger change than this cleanup calls for. No new test is needed. The suite should run the same test set as before and pass, with only the reported names different.